CardTextBinding and the other hand-written binding holders each implement one of several in-house marker interfaces. Because of this, code written against the standard AndroidX ViewBinding contract cannot use them. They should follow that contract and expose their root view the standard way.

Today CardTextBinding implements app.binding.LayoutBinding. It holds a MaterialCardView root and a TextView, both assigned in the constructor. The sibling holders use LayoutBinding or BindingSource from a few different packages, and ToolbarBinding also uses a BindingUtils lookup helper. None of these offers a root accessor, so generic code can't treat the holders uniformly or hand them to anything that expects androidx.viewbinding.ViewBinding. I'll move every holder to ViewBinding rather than add getRoot to the old interfaces, because the standard type is what other code already understands. For CardTextBinding that means getRoot returns rootView. ToolbarBinding is the tricky one: when it is made by bind, the root should be the passed-in view, not the toolbar.

Anything still referring to the old interfaces or BindingUtils needs a look. If nothing else uses them, those types can probably be deleted, and the project needs the viewbinding dependency. A test should pin down that getRoot returns the exact card passed in.